Screens and dialogs currently bind their annotated views through a runtime lookup that finds the binding helper class by name. We want each class to bind its views directly, so binding is cheaper, checked at compile time, and fails at build rather than at runtime.

In onCreate, SpecialChannelListActivity calls ButterKnife.bind(this) right after setContentView. That call resolves the class's generated binding class by name at runtime and caches its constructor. The build already produces SpecialChannelListActivity_ViewBinding, so I can construct it directly with the activity. The annotation-driven approach stays in place; only the runtime lookup goes away. If the binding class is missing, the build breaks instead of throwing on first launch. The returned binding is discarded, as the Unbinder was before, so behaviour at unbind stays as it is now.

The call still has to follow setContentView, which this code already does. I update the field comment so it names the new binder. The same swap applies to every other activity, dialog, fragment and view cache that binds, and any ButterKnife import left unused needs a look. A test should check that backButton and the other bound fields are non-null once onCreate finishes.